The cart-tab test opens the main screen by hand. It grants the runtime permissions, sets the selected page, sets up Activity_Main and taps the cart radio button. The other order tests that open a main tab need the same steps, so the code is repeated and can drift apart. The test also leaves the activities it opened running after each test. We want the cart test to open its tab the same way as the other order tests and to clean up afterwards, so that tests stay independent.

Right now openCart in Fragment_Shopping_CarTest does four things before it waits for the "shoppingCart" fragment. It grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CAMERA and READ_PHONE_STATE through the application shadow, sets MallConstant.selectPage to 1, calls Robolectric.setupActivity on Activity_Main, and taps rb_shopping_cart with OrderTestSupport.tap. This is boilerplate, and other main-tab tests probably repeat it. The order tests already share OrderTestSupport, so that is where I move it: a call like openMainTab(R.id.rb_shopping_cart) returns the Activity_Main it created. The cart test keeps the returned activity in main, because the later lookups go through main.getSupportFragmentManager(). The wait for the cart list stays the same.

Even before the helper, the test held no controller to destroy the activity, since Robolectric.setupActivity returns only the activity. So tearDown calls OrderTestSupport.closeAll() before server.stop(). That order matters: the screens close before the backend goes away, so stray requests don't hit a stopped server. After the change the imports for Manifest, MallConstant, Robolectric and RuntimeEnvironment are unused, and I drop them. The helper still has to set selectPage and grant the same permissions; I need to check that it does, or the tab may start on a different page. The existing assertions on the cart list, counts and checkout are what should pin this down. They must pass unchanged, and running the class repeatedly should show no leakage between tests.